On the first layout, the second child that is pinned inside the inner layout is cut off. It sits outside the inner layout's height and only shows properly after a later measure pass. It should be fully visible from the very first layout, with no extra pass needed.

In onMeasure, the outer group calls measureChildren with AT_MOST specs built from the available width and height. Only after that does it assign contentHeight = availableHeight. Any child that reads contentHeight while it is being measured, which is probably the inner layout that positions the pinned second child, therefore sees the previous value. On the first pass that value is 0, so the inner layout sizes itself without room for the pinned child. It only gets it right once something triggers another measure.

The fix is to record contentHeight before measureChildren runs, so the value is current within the same pass. I prefer this to forcing a second measure or a requestLayout, which would cost work and could flicker. I still need to check how the inner layout uses contentHeight and whether anything else depends on the old ordering. A test should measure and lay out once from a fresh state and assert that the pinned second child lies within the inner layout's height.